Internal-error paths all throw a generic AppException. It does not show that they mean "this state should never happen," so these failures are hard to tell apart from ordinary application errors. Each of these sites should throw an exception that names the condition plainly.

In EndpointLabeler, an unknown authentication type falls through and throws a bare AppException. In formatUrl, when onlyAvailable is set, a CallbackException from callback.formatValue is likewise turned into an AppException. The comment at the first site already calls this an internal error. The same pattern repeats across the codebase: unsupported action methods, BadLocationException from document reads, UnsupportedEncodingException, and SVNException in places where it should not occur. The generic type hides the fact that these are broken invariants rather than real application failures.

I could add a flag or a message to AppException. I prefer a separate UnexpectedStateException, used consistently at every such site, with the same constructor shapes: no-arg, cause, and message. That way existing messages such as "too much editors added" carry over unchanged. The comment in formatUrl has to be updated to name the new type. Any catch blocks that handle AppException probably need a look in case they expect these throws. A test should check that an unsupported authentication type, and a failing callback in onlyAvailable mode, both raise the new exception.